The seed bank screen hard-codes numbers that must match its menu on the server side: the panel size (256 by 214) and the button id offsets (1000 plus index to withdraw, 3000 plus index to delete). If the menu's layout or id scheme changes, the screen can silently drift out of step and send wrong clicks. Both sides should read from one source, as the other container screens should.

Today SeedBankScreen passes 256 and 214 straight to the CultivarContainerScreen constructor. Its row handler calls clickButton with 1000 + index for a withdraw and 3000 + index for a confirmed delete. The menu decodes those ids on the server, so the two files share a silent agreement. Nothing enforces it, and the comment beside the click explains the scheme only in prose. I want the menu to own these values and the screen to refer to them. So SeedBankMenu gets WIDTH, HEIGHT, WITHDRAW_BASE and DELETE_BASE, and its own clickMenuButton decoding should switch to the same constants. The other screens get the same treatment: ContractBoard, GeneEditor, ProcessingStation, GenomeLab, ProduceExchange and CompostBin.

The values must stay exactly as they are now, so behaviour does not change. The arm-then-disarm logic around delete, with armedIndex reset before sending, stays as it is. A useful test checks that each base plus the largest valid index decodes back to the right action. It should also check that the withdraw and delete ranges cannot overlap for any realistic line count.